On Android 6 and later, Save cannot write edited photos to the device's pictures unless the user has granted storage write access, and the app never asks for it. The front page should request that permission so saving works on newer devices.

FrontPageActivity builds its Gallery and Camera buttons and then sets its content view. It never checks WRITE_EXTERNAL_STORAGE. On API 23 and above that permission is granted at runtime, so Save fails until the user grants it. The simplest place to ask is at the end of onCreate. I guard it with Build.VERSION.SDK_INT >= 23 and with checkSelfPermission, so older devices and users who already granted it see no prompt. I call requestPermissions with request code 2 and don't handle the result for now. Asking once on the front page is simpler than asking in the save path, which would have to wait on a callback in the middle of a save.

The catch is the tests. Under Robolectric the prompt would start the permission-request activity on the front page. That probably breaks StartTest.galleryPick, which checks which activity the gallery tap starts. So galleryPick has to grant WRITE_EXTERNAL_STORAGE through the application shadow before it builds the activity. FiltersTest's before() gets the same grant. The manifest probably already declares the permission, but I'll check it.